The static field CASMidlet.navigator holds the main menu screen, a MainMenuScreen. It is easy to mix up with the toolkit's Navigator singleton, which handles showing and closing screens. Both names often appear in the same method, so the code reads as if one thing were passing itself to itself. CASMidlet.counter has a similar problem: the name does not say that it holds the Bluetooth share search progress as a percentage. Both fields should get names that describe what they hold, and behaviour should not change.

CASMidlet has a public static MainMenuScreen field called navigator. It is created in startApp. SplashController registers and shows it, and PlayerScreen calls unlockRandomCell on it. The code also uses Navigator.getInstance() everywhere for show, close and attach. In SplashController, register(CASMidlet.navigator, 1) sits right next to Navigator.getInstance().show(menu), and a reader has to stop and work out which "navigator" is meant. The field is the main menu, not a navigator, so I'm renaming it mainMenu.

The int field counter has the same kind of problem. BluetoothShare writes to it at fixed points: 10, 20, 30, +2 per friendly name found, 60, +2 per device whose services are searched, 90, and 100 at the end. PlayerScreen polls it to build the "Searching for phones... N%" line. It is really the share progress, so I'm renaming it shareProgress. While I'm in startApp, I'll also change the local splash_entry to camelCase splashEntry, because it is the only snake_case name around it.

I thought about a wider change, such as taking the static out or routing access through getters. That would touch how screens find the menu and how the search reports progress, and it would make this more than a naming fix. A plain rename of the two fields keeps the semantics exactly the same: same types, same initial values (null and 0), same write order in BluetoothShare.

Since these are public statics, every reference has to move with the rename. That covers SplashController, PlayerScreen and BluetoothShare. It also covers the tests: MenuJobsTest, MediaJobsTest, ShareJobTest, ToolkitTest and NoRadioShareTest all reach into CASMidlet.navigator or CASMidlet.counter. The compiler will catch any use I miss in Java sources. Reflection or string-based lookups would not be caught, and I probably have none, but a quick search for the old names is worth doing. The Navigator class itself keeps its name, because it really is the navigator.

No new tests are needed, because behaviour doesn't change. The existing tests just need to compile and pass against the new names. MenuJobsTest already checks the important points: the splash gives way to the menu, and mainMenu is the screen after startApp resumes. It also checks that soft keys return to mainMenu, and that markCell persists across restarts. NoRadioShareTest waits for shareProgress to reach 100 once the search ends. If those still pass, the rename preserved both the menu wiring and the progress reporting.